Three test classes, the Hiretrak, Options and JobDetail tests, each carry their own private copy of the code that picks an item from an activity's navigation drawer. I want a single shared way to do this so the duplicate copies go and all the tests drive the drawer the same way.

Today HiretrakTest has a private drawer(Activity, int). OptionsTest and JobDetailTest each have a drawer(int) that works on their own options or detail field. All three do the same thing: find R.id.nav_view, cast it to NavigationView, and call performIdentifierAction(item, 0) on its menu. AppHost already holds the shared test helpers (launch, next, waitFor, device, job). A static drawer(Activity, int) belongs there beside them. I make it take the activity explicitly rather than read a field, so every test can call it the same way. That means AppHost needs imports for NavigationView and com.jaltavo.hiretrak.R.

After that, each test class loses its private helper and its NavigationView import. Each call becomes AppHost.drawer(activity, item), passing options, detail or hiretrak. Behaviour must not change. The existing tests for drawer switching, saving, job download and sync are the check: they should pass exactly as before.